The animated center-controls recomposition entry still calls PlayerControls.centerControls and types its callbacks as PlayPauseAction and CenterControlAction. The player composables and their handler types have been renamed, so this entry no longer matches them. It needs to call the renamed composable with the renamed handler types, so the center play, seek and replay buttons still recompose with exactly the arguments they were first given.

AnimatedControlsContent stores every argument of one center-controls call: the playing, seek-enabled and ended flags, the play/pause, seek-back, seek-forward, replay and center-action callbacks, and two flag words. Its invoke replays these into PlayerControls.centerControls. That composable now lives on PlayerComposables as drawPlaybackButtons, and the play/pause and center-action callback types are now PlayPauseHandler and SpeedHandler. So both the constructor parameter types and the casts in invoke must change. SeekBackAction, SeekForwardAction and ReplayFromStartAction keep their names. I am keeping the field and parameter names (onPlayPause, onCenterAction) as they are. SpeedHandler is an unclear name for the center action, but renaming fields here would spread into PlayerControlsContent, which constructs this entry positionally.

The packed flag expression has to stay exactly as it is. The argument order of drawPlaybackButtons is the same as before, the modifier slot still stays zero, and each three-bit group is still taken from changed or changed1 at its argument's position. PlayerControlsContent builds this entry, and it already passes PlayPauseHandler and SpeedHandler, so the types line up. A test should check two things. On recomposition, drawPlaybackButtons should receive the same callback instances and booleans as the first call. The flag word passed to it should also be unchanged from before the rename.